Two problems in the system-config permissions provider. First, if a user group is nested under two different parent groups, the second reference is treated as a cycle, so its users are lost from that branch. Second, the OS group lookup for the current user leaks stream handles from the spawned `groups` process. Both should be fixed so membership resolves correctly and resources are released.

When resolving a group's items, the code adds each nested group's id to processedUserGroups before recursing into createUserGroup. It never removes the id afterwards, so the set collects every group visited anywhere in the traversal, not only those on the current path. A group reached a second time through a separate parent then looks like a cycle, although that is a diamond, not a loop. I'll remove the id right after the recursive call returns, so the set tracks only the current ancestry. Real cycles are still caught, and shared subgroups expand under each parent. A test should nest one group under two sibling parents and check that both parents contain its users. A second test should check that a true cycle is still detected.

In the OS-group lookup, the BufferedReader over groupsProcess's input stream is never closed, and neither are the output or error streams. I'll wrap the reader in try-with-resources and close the other two streams in a finally block, so they are released even if reading fails.